The user account model names its fields after things it does not store. The value shown in the password field comes from `getDisplayName`. The name view reads `getHomeDir`. The notification label uses `isWritable`, the email view uses `getRootDir`, and the hidden-files switch uses `isReadOnly`. List ordering is kept in `maxConnections`, and the access paths are called "roots". Anyone reading the adapter or the edit dialog is misled, and callers written against the real meanings do not line up with the model. The account should expose each value under a name that says what it holds, with no change in behaviour.

Today `UserAccount` holds eleven values, and most carry names that do not match their use. The adapter's `onBindViewHolder` shows this most plainly. `getHomeDir` fills the name view and `getDisplayName` fills the password field. `isWritable` picks between the "active" and "inactive" notification text, `getRootDir` fills the email view, and `isReadOnly` drives the hidden-files switch. `addUser` places a new user after the last one by taking the last item's `getMaxConnections` and adding one, so that field is really a display order. `getRoots` is the user's access-path list. The class's own Javadoc repeats the wrong terms: `swapMaxConnections` "exchanges the two limits", and `createAnonymous` talks about `maxConnections`.

The cause is naming and nothing else. Each value is stored and returned correctly, but the identifiers describe an FTP-permission model the data does not follow. The edit dialog already uses `getPassword` and `getEmail`, but it calls `getFullName`, `isNotify` and `isHiddenFiles` for the rest. The model should expose `getPassword`, `getName`, `isNotificationEnabled`, `getEmail` and `canShowHiddenFiles`.

I could leave the model alone and comment the adapter, or add accessors with the right names beside the old ones. Either choice keeps two vocabularies for the same data, and the wrong one keeps spreading. I will rename each field, getter and setter, plus the constructor parameters, so there is one name per value. The mapping is `password`, `name`, `notificationEnabled`, `email`, `canShowHiddenFiles`, `appearOrder` and `accessPaths`. `swapMaxConnections` becomes `swapAppearOrder`, and its Javadoc and the one on `createAnonymous` change to match. The hidden-files getter is `canShowHiddenFiles()` rather than an `is…` form. Java allows a method to share a name with a field, so this compiles.

The constructor keeps its positional order: id, username, then the string, boolean, string, boolean, string, boolean and int slots. Existing positional calls therefore keep passing values into the same slots. Behaviour stays the same in several places. `applyUsername` still sets the anonymous flag, and the two booleans still default to false. The access-path list still starts empty and non-null, and `setAccessPaths` still stores the reference without copying, which the field's Javadoc keeps saying. Swapping an account with itself still leaves it unchanged, since the swap goes through a temporary and the setters.

Everything that calls the old names must move at once. In the adapter, `addUser` needs the appear-order calls, `onBindViewHolder` needs the new getters, and `bindAccessPaths` needs `getAccessPaths`. The edit dialog and the storage file class also import the model from its package, and they need their imports and calls aligned. Persistence code such as `UserDatabase` probably maps columns through these accessors. That code, and anything sorting by the old connection field, still needs a look so that stored data keeps loading into the right slots.

Tests should pin down the mapping and the kept behaviour:
- Build an account with the full constructor and check that each argument comes back from the matching getter: password, name, notification flag, email, hidden-files flag and appear order.
- Check that `swapAppearOrder` exchanges the orders of two accounts and leaves one account unchanged when it is passed twice.
- Check that `createAnonymous` gives id 0, disabled, appear order 0 and the anonymous flag.
- Check that `getAccessPaths` returns the same list instance that was given to `setAccessPaths`.